After a rotation or any other configuration change, and after the process is restored, the About screen adds another title bar fragment on top of the one the system already restored. Titles stack or duplicate. The screen should show exactly one title bar however it was recreated.

In onCreate, AboutActivity sets the layout and then always adds a new TitleBarFragment for R.string.about_dongle into R.id.title_fragment. When the activity is recreated, the support FragmentManager has already restored the earlier fragment into that container. The unconditional add puts a second one beside it, and the copies pile up with each recreation. The usual fix is to run the transaction only when savedInstanceState is null. On recreation the restored fragment keeps its arguments, so the title still shows.

The same pattern is in many other activities, such as AccountMgrActivity, QosModeActivity and ExtAppConfigActivity, and each needs the same guard. The case that takes care is a screen that sets something on the fragment after creating it, like a back-click listener. A listener set that way is probably not restored with the fragment. That code has to look up the restored fragment by container id and set the listener again. In this activity, nothing beyond the title is configured, so the guard is enough. A test should rotate the About screen and check that R.id.title_fragment holds exactly one TitleBarFragment.